When the main screen is torn down, its tab WebViews can still report load progress. The progress handlers in the tab fragments (IndexFragment, NewsFragment, TrendFragment) then touch the loading label after the fragment's view has been destroyed and the label unbound. That can crash the app. Late progress after the tabs are gone should be quietly ignored.

Each of the three tab fragments installs a WebChromeClient. Its onProgressChanged waits for progress of at least 60, then makes webView visible and hides the `loading` label if it is still visible. The label is unbound in onDestroyView, so it is probably null afterwards. The WebView is not tied to that lifecycle and can still deliver progress, and `loading.getVisibility()` then throws a NullPointerException. The smallest fix is to add `loading != null` to the existing progress check in all three fragments, with a comment giving the reason. I considered clearing the chrome client in onDestroyView, but that needs more care per fragment. A null guard also covers any callback already queued.

For the test I keep the ActivityController in MainActivityTest so I can drive pause, stop and destroy. In the test I show each of the three tabs and grab its `R.id.web_view`. After the activity is destroyed I fire onProgressChanged with 100 through the shadow's chrome client on each WebView. The test passes as long as nothing throws. Using 100 matters, because it is at or above the threshold and so reaches the code that uses the label.